Which parameter keys may change while a call is running is decided in two places. RtcParameters has its own static runtime check, which only works after an instance has been built, while NRtcParameters already rejects non-runtime keys. There should be one authority, so they cannot disagree.

The test file already checks, through assertRejected on an NRtcParameters instance, that keys such as KEY_DEVICE_DEFAULT_ROTATION and KEY_VIDEO_DECODER_MODE are refused. Separately, RtcParameters.supportRuntime answers the same kind of question statically. Its test has to call new RtcParameters() first, which suggests the static answer depends on state that a constructor fills in. That ordering is fragile. The test also passes MEDIA_CODEC_AUTO, which reads more like a codec value than a key, so it is unclear what that assertion was meant to prove. Keeping two lists invites them to drift apart.

I plan to drop the static check on RtcParameters and let the rejection path in NRtcParameters be the only gate. Other call sites of supportRuntime probably exist and need a look. Each one has to move to the instance-based check, or the checking code may be gone for good. The test of the static method goes away with it. Coverage should stay with the assertRejected cases. If KEY_AUDIO_REPORT_SPEAKER is meant to stay changeable at runtime, it needs a matching accepted-while-running assertion there, which still needs a look.